Shared UI components in the design system now take different parameter names, so the select-option screen no longer compiles. It still uses the old names for the search field, the empty state and the bottom padding value. It needs to use the current names while looking and behaving exactly as before, so the module builds again.

The success content of the select-option screen builds a search field, an empty-state view and a lazy list. The calls still use the old API names. The search field gets `placeholder` and `onQueryChanged`, `EmptyContent` gets `image` and `text`, and the list's bottom padding reads `AirBottomBarDefaults.bottomPadding`. These components now expose `label` and `onValueChange`, `painter` and `title`, and the constant `BottomPadding`, so the calls have to follow them. I am renaming only. The values passed stay the same, including the lambda that forwards the query text to `onSearch` and ignores the second argument. The order of loading, empty and list stays as it is, and so does the position-only keying of items.

Other call sites need the same treatment. The screen that calls this content passes `searchQuery`, and that should become `query`. The top bar, icon button, bottom bar button and retry callback also need updating. The filter screen and the QR error sheet use these components too. A compile check is the main thing to confirm. I would also check that the search field still shows its hint string and still filters as the user types, and that the list still leaves room above the bottom bar.